The presenters subscribe to API observables with non-null type arguments to ApiSubscriber, such as ApiSubscriber<SwsCourseViewDetlVM> and ApiSubscriber<Any>. The API layer can deliver a null body, so these type arguments should be nullable. The subscribers then need to compile and behave correctly against that API.

In this presenter, getCourseDetl subscribes with ApiSubscriber<SwsCourseViewDetlVM> and removeCourse with ApiSubscriber<Any>. The observables coming from SwsApi (getCourseViewDetl, removeCourse) probably now emit nullable element types, because other presenters already override onNext(result: Any?). A non-null type argument either stops matching the observable's element type, or it promises a value that a delete or empty response may not carry. The smallest fix is to make the type arguments nullable: SwsCourseViewDetlVM? and Any?. The error handling in renderRequestDetlInfoError and showRequestError stays the same. An alternative is to filter nulls upstream, but a removal call may legitimately return no body, so that option is worse.

The same adjustment is needed in every ApiSubscriber site. This includes the meta course, course item, project package and material type presenters. The PrePkg item list also switches to List and converts with toMutableList for the view. The onNext bodies in this file still need a look so they treat a null detail without crashing. A test should pin down that a null payload reaches the view without a NullPointerException.